When loading the schedule type in the society exam screen fails, the user sees a raw exception message or the exception's toString in a toast. That text is technical and confusing. The user should instead see a plain, friendly network-error message, worded the same way as other screens.

Right now the onError callback in SocietyExamFragment logs the failure with LogUtil.e under "getScheduleType error". It then builds a message from ex.getMessage(), falling back to ex.toString() when that is null, and shows it with Toast.makeText on the activity. So whatever the network layer throws, such as a timeout class name or a socket message, goes straight to the user. The activity already has a showToast helper, so I'll call activity.showToast with a fixed Chinese "network request error" string. That matches how the app probably shows other toasts and lets me drop the Toast import.

The choice I'm less sure of is also dropping the LogUtil.e call. It means failures here no longer leave a trace in the logs, so it's worth checking whether BaseHttpFragment or the HTTP layer already logs errors. If it does, nothing is lost. If it doesn't, keeping the log line costs nothing.

The exception text no longer matters to the user, so a null message needs no special case. A test should check that any error passed to onError produces exactly the fixed toast, and that it is raised through showToast.